The image loader classes, WyImageLoader and WYImageOptions, now live in the com.sollevia.wybx.utils.imageloader package, and the loader class is spelled WYImageLoader. Fragments such as VideoSummaryFragment still import the old com.sollevia.module names. They need to point at the current location and spelling so the app builds again.

VideoSummaryFragment imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It loads the lecturer image through WyImageLoader.getInstance().display, passing WYImageOptions.NONE and a glide transformation built from getActivity(). The loader now sits under com.sollevia.wybx.utils.imageloader as WYImageLoader, with its prefix capitalised like WYImageOptions. Until I update the imports and the call site, this file will not compile.

The fix is a plain rename of the import and the reference. I keep the display arguments as they are: the activity, the URL, ivDisplay, the option and the transformation. A type alias or a leftover shim in the old package would only keep two spellings alive. Every other fragment that calls the loader, including the other VideoSummaryFragment and StudyPicTextDetailFragment, needs the same edit. I should search the project for any remaining WyImageLoader or module.utils.imageloader references. A successful compile is the real check, plus a quick look that the lecturer image still renders.